Several demo and filler classes call a shared helper class in androidx.fragment.app whose class and method names are single letters: `e`, with `d`, `p` and `z`. Nobody reading the callers can tell from the name that one call yields a random number, one builds a list and one appends values to a list. Comments have to refer to these calls as "e.d" and "e.z", which tells the reader nothing. I'd like the class and its three methods to have descriptive names, used the same way by every caller and comment. Behaviour and output must stay exactly as they are.

In this file almost every method uses the helper class `e`. Where a method does the "useless calculation", `e.d(n)` provides `first`, `second` or both. `e.p(...)` takes five string literals and returns the starting `ArrayList`. `e.z(list, ...)` is called with four more strings before `ListUtils.shuffle`. From how the results are used, `d` probably returns a random int bounded by its argument, `p` builds a list from its varargs, and `z` adds its varargs to the given list. The comments lean on these names too: the javadoc of `calculateOnly` says the printed value "depends on e.d", and a comment in `scheduleDemo` says the list "gets four values from e.z". Readers have to open the helper to learn what these mean.

The fix is to name the class and its methods after what they do. That means `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`, on a class called `SharedHelpers` in the same `androidx.fragment.app` package. I keep the package so that only the simple name in each import changes. I rename the class itself rather than add a descriptive wrapper next to `e`. A wrapper would leave two names for the same operations and would let new code keep reaching for the short ones. One rename, applied at every call site, leaves a single vocabulary.

This file is not the only caller. FillerCode, RandomDemo2 and RandomListTasks import and call the same helper. Further classes probably do too, so I need a project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. That search must not be a blind text replace. Identifiers like `e` appear easily in unrelated code, for example as exception variables. The helper's own source file also has to be renamed together with its methods, and I still need to check that nothing reaches it by reflection or by string name.

Comments deserve the same care as code. Several of them quote the old names: the one about the divisor depending on "e.d", the one saying the list "comes from e.p", and the one noting that "e.z is applied twice". If I left them, they would describe calls that no longer exist, so each reference gets the new name. I also leave things this task does not cover. `a_2.A` has a similarly unclear name, but it lives in a different package, and renaming it would widen the change. The `ListUtils` and `LogHelper` calls stay as they are.

Behaviour must not move at all. The arguments stay the same (194 and 67, 64 and 91, and so on), and the calls happen in the same order. So the formula `first * second - first / second` keeps its truncating division, and its existing comments about a zero divisor throwing `ArithmeticException` remain accurate as written. I am not changing what the helper returns, only what it is called. Whether `randomInt` can return 0 is the same question it was before, and I won't touch that here.

For verification, the main check is that the whole project compiles with no remaining import of `androidx.fragment.app.e` and no call to the old method names. A useful test pins down the contracts the new names promise. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its varargs to the given list. `randomInt(n)` stays within the bound the old `d` respected, whichever bound that turns out to be. Output from a demo method with a seeded or stubbed random source should match what it printed before the rename.